Several forum tests trigger a load-more on the two-way refresh list by calling its private loadData method through reflection, and each test repeats that reflection inline. It should be one shared step, like the existing pull-to-refresh helper, so the tests read clearly and the reflection lives in one place.

In DetailsActivityTest, and in HomeLandFragmentTest in several places, the test gets TwoWayRefreshLayout's declared loadData method, makes it accessible, and invokes it on the swipe_layout view. That is three lines of reflection each time, and one of the HomeLand tests reuses the Method object across several calls. ForumTestSupport already hides a similar reflective trick for the pull-to-refresh listener, so the natural place for this is a static helper next to it that takes the View and does the lookup and invoke. Then each call site becomes a single call, and HomeLandFragmentTest no longer needs its java.lang.reflect.Method import.

Unlike the refresh helper, this one should not add a Host.run wait. The callers already wait with Host.runUntil on the adapter count, or Host.run(500) in the stopped-server case, so the existing assertions, such as 13 rows in the details list, still pin the behaviour down.